When the app sends a date to the server, the ISO8601DATETIME value is written in the device's local time but still ends in a literal "Z". On a device outside UTC the server receives the wrong instant. Dates should always go out as true UTC, whatever the device's time zone.

The encode side of the date adapter in MainApplication builds a SimpleDateFormat from firstFormat and Locale.getDefault(), then formats the Date. It never sets a time zone, so the formatter uses the JVM default. The pattern probably emits the "Z" as a quoted literal rather than as a zone field, so nothing signals the offset. A device in Rome would send 04:04:05Z for an instant that is 03:04:05 UTC. The fix I want is to set the formatter's time zone to UTC before formatting. I'd rather not rewrite the pattern to emit a real offset, because the server and the decode side expect the "Z" form. Decoding probably has the same issue with the local zone, and I still need to look at that.

The test in MatchesResponseParsingTest should fetch the adapter through getApp().customTypeAdapterMap for CustomType.ISO8601DATETIME. It should force the default zone to Europe/Rome, which is off UTC. It then encodes 1577934245000L and expects "2020-01-02T03:04:05Z". The original default zone has to be restored in a finally block so that other tests are not affected.